On some phones the device id cannot be obtained at all. This happens when the backup file on shared storage exists but is empty or damaged: the app stops there instead of generating a fresh id. The id built from IMEI and SIM serial can also lose half of the IMEI's contribution, which makes ids less distinct. The IMEI is also written to shared storage, where it should not sit. The id should still survive a reinstall through the shared backup, but a bad backup should simply lead to a new id, and the IMEI copy should stay in the app's own storage.

When a backup string comes back from storage, the code only checks that it isn't null and then passes it to `UUID.fromString`. An empty `.deviceid.conf` probably yields an empty string rather than null. `fromString` then throws, and no id is produced. I'd rather reject the value before parsing than wrap the call in a try/catch. A check against the canonical 8-4-4-4-12 hex form turns empty, truncated or garbled backups into the "no backup" path, and that path already builds a new id and writes it back. It also stops a loosely parsed but malformed string from being accepted and re-saved to preferences.

The IMEI-based branch computes `((long) deviceId.hashCode() << 32) | serialId.hashCode()`. The int hash is widened to long with sign extension. So whenever the SIM serial's hash is negative, its top 32 bits are all ones and the IMEI half disappears. Masking it with `0xFFFFFFFFL` keeps the two halves separate. Ids already stored in preferences or backups are reused as they are, so only newly derived ids change.

For the IMEI, `saveToSD` and `recoverFromSD` both build their path from `Environment.getExternalStorageDirectory()`. Both need the same rule: if the filename is `DEVICE_IMEI_FILE_NAME`, use `mContext.getFilesDir()` instead, so a write and its later read agree. The uuid backup stays on shared storage, since that is what lets it outlive a reinstall. Older IMEI files already on shared storage are not touched by this and may need a look. A test should create an empty backup file, set a device id and SIM serial, and assert that a well-formed id comes back. It should also check that no file in shared storage contains the IMEI.